Null-safe equality is checked through several helpers on CallbackUtils: areEqual, equal, equalStrings, and one named l. They do the same job, which hides intent and makes the code harder to read. I want every such call, including the account check-mark comparison in BudgetOverviewContent, to use a single standard equality helper.

In BudgetOverviewContent, the check mark goes on the row whose account id equals the current account's id. The code boxes both ids into Long, or uses null when there is no account, and compares them with CallbackUtils.areEqual. The comment relies on two nulls counting as equal, so the null row matches when no account is selected. The same kind of comparison appears elsewhere under several names, CallbackUtils.equal, equalStrings and l, each probably a plain null-safe equals. I am replacing them all with kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality with null equal to null, and adding the import in each file.

I am not adding yet another local wrapper. The point is one well-known helper, not a new one. The behavior I need to keep is null-on-both-sides counting as equal, and a null on one side against a value counting as not equal. I also need to check that nothing still references the old CallbackUtils methods before anyone deletes them. A test should pin down that, with no account selected, only the null row shows the check mark, and that the row for the selected account shows it when one is selected.